The game scene's camera code no longer builds against the renamed input API and stage field: it still reads the left-click state and the stage offset through their old names. Update it so the camera keeps positioning, following the mouse and scaling exactly as before.

The camera update starts the transform at minus half the display size and adds the second element of the left-click pair, which is the mouse position. It then scales by 600 units over the display height and adds the stage offset unscaled. Input lookups are now unified under getState: KeyboardMouseInput already reads mouse buttons through getState and stores them in stateMap, so the old getAction call has to become getState(MouseButton.LEFT_KLICK). Pair is now generic, so the existing Pair<Float, Vector2> declaration type-checks directly without casts. The stage's offset field is now named gravity. The name is unclear for a camera offset, but I use it as it stands rather than add an alias.

The comment that explains the offset is added after scaling has to name gravity too. Nothing else in the math changes: order, the 600 target and the unscaled add stay. A test should pin the resulting position, which is (mouse minus half display) times 600 over the display height, plus the stage offset. Other callers of the old input names probably need the same update, which I still need to check.